The IxroTra transfer manager fragment no longer matches the confirmation contract shared by the other transaction screens. It still works with the older transfer confirmation type and its "favourite" spelling of the favorite-id accessor. Its submit overrides therefore no longer line up with the shared submission interface, and the fragment cannot be driven by the common confirmation flow. It should accept the same confirmation object the rest of the transaction screens now pass. Every existing submit path must keep working: immediate, scheduled, add-to-cart, with a transaction code, and without authentication. The chosen favorite must still reach the IxroTra request.

Today `IxroTraManagerFragment` imports `TransferConfirmation` from the `confirmations` package. It overrides five methods: `submitOperation`, `submitScheduledOperation`, `submitToCart`, `submitWithTransactionCode` and `submitWithoutAuthentication`, and each takes that type as its confirmation argument. Each one stores the response callback and sets `inCart`, which is true for the cart path and false for scheduled, code and no-auth submissions. Each then pulls the `IxroTraInput` from `getTransactionWorkflowPresenter().getInput()` and hands it to `ixroTraPresenter`. Two of the paths read the confirmation directly: the transaction-code path and the no-authentication path. Both copy `getFavouriteId()` into `setFavoriteId` on the input.

These methods are all marked `@Override`, so their parameter types have to match the interface exactly. The shared submission interface now probably declares them with a confirmation type from the `confirmation` package, `TransactionConfirmation`. On that type the accessor is spelled `getFavoriteId`. An overload that keeps the old type would not satisfy the interface. A small adapter that converts one confirmation into the other would keep two parallel types alive for no gain. The direct fix is to switch the import, change the five signatures to `TransactionConfirmation`, and call `getFavoriteId()` in the two places that read it.

I keep the parameter name `transferConfirmation`. That keeps the bodies untouched apart from the accessor call and leaves the rest of the method logic unchanged. The credential handling in the code path stays as it is: `setCredentialType(sccType)` and `setTokenValue(scc)`. The call into `makeIxroTraWithCredentials` or `makeIxroTraWithoutCredentials` also stays as it is, as does the `sendInput` call before it.

There are a few edge cases. A null confirmation would still fail when the favorite id is read in those two paths, exactly as it does now, so the behaviour there does not change. I still need to confirm that `TransactionConfirmation.getFavoriteId()` returns the same value that `getFavouriteId()` did. If its type or meaning differs, for example a pending-transaction id rather than a favorite id, then the call to `setFavoriteId` on `IxroTraInput` would silently send the wrong thing.

Beyond this file, several places still need a look. The interface declaration and the other manager fragments that implement it have to move to the same type. Whatever builds the confirmation for the IxroTra screen must now create the new type. Any remaining references to the old `confirmations` package should go.

A test should pin down a few behaviours. The first is that submitting with a transaction code or without authentication puts the confirmation's favorite id on the `IxroTraInput`. The second is that the code path also sets the credential type and token and calls the with-credentials presenter method. The third is that the no-auth path calls the without-credentials method. The last is that `inCart` is true only for the cart submission among the paths that set it explicitly.